The data-binding wrappers for our layouts, such as the saved-searches fragment and several activities, pass a hard-coded null component from their convenience inflate and bind entry points. Each one also reads a mapper field from DataBindingUtil first, just so the library is initialized. As a result, any default binding component the app sets is ignored whenever callers use these shortcuts. The shortcuts should honour the app-wide default component, and the dead mapper read should go.

Right now each no-component overload of FragmentSavedSearchesBinding does the same thing. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. Then each forwards to the overload that takes a component, passing null. The unused local has no purpose except forcing DataBindingUtil's static setup. The null means a default component configured through DataBindingUtil never reaches bindings made through these shortcuts. I'll forward DataBindingUtil.getDefaultComponent() instead. That value already comes from DataBindingUtil, so the class still gets touched and initialized, and the throwaway local and its comment become redundant. The DataBinderMapperImpl import has no other use here, so it goes too.

The same pattern repeats across the other generated binding classes. ActivityDisputesBinding, ActivityCategorySelectionBinding, FragmentSellerOfferBinding, ActivityFilterBinding and ActivityFacetChildListBinding need the same edit, and probably more beyond those. I'll keep the existing comments that still describe behaviour, like root and attachToRoot passing through. Some of them still say "null component", and that now reads oddly, so those probably need a look. When no default component is set, getDefaultComponent() likely returns null, so existing behaviour should hold. A test should set a default component, inflate through each shortcut, and check that the component reaches the binding. It should also check that with no default set, these entry points still inflate and bind without errors.